DialogUtils and Logger helpers carry inconsistent, overlapping names across the app: showError, showGenericError, showServerErrorDialog, dismissProgress, Logger.log and Logger.d. Callers in BaseDialogFragment and other screens should use one consistent naming scheme, so the utility APIs are easier to discover and use correctly.

Today BaseDialogFragment.showError forwards to DialogUtils.showError(getHostActivity(), error, false), and setUserVisibleHint logs its visibility message through Logger.log. Other callers use a mix of names for the same ideas. Logging goes through Logger.log and Logger.d. Error dialogs go through showError, showGenericError and showServerErrorDialog. Progress is closed with dismissProgress and opened with showLoading. Connectivity goes through NetworkUtils2.isConnected and showNoConnection. I am settling on one name per concept: showErrorDialog, dismissProgressDialog, showProgressDialog, Logger.debug, isNetworkAvailable and showNoNetworkDialog.

In this file only two call sites change. The arguments stay the same: the host activity, the error, and false. The log message stays the same. The behaviour must not change, so I have to confirm that the showErrorDialog overload taking a RestError and a boolean does exactly what showError did. I also need to confirm that Logger.debug is at the same level as Logger.log was. Every other caller across the project has to move at the same time, or the build breaks. A compile plus a quick check that the error and visibility paths still behave the same is the real test.